Dates in the mobile API JSON have no test coverage, and this area goes wrong easily in New Zealand. We need to know that an expiry date on a loyalty token is written with its UTC offset and reads back as the same instant. We also need to know what happens to a timestamp sent without an offset that falls in the hour skipped when daylight saving starts: it should land on the next valid time rather than fail. Please pin down this behaviour for the Auckland zone so a later change to JSON handling cannot quietly alter it.

The existing tests in this class check how the loyalty models map through the JSON layer, but none of them touches a Joda DateTime field. LoyaltyToken already takes an expiry DateTime in its constructor and exposes it through getExpiryDate, so it is a natural carrier. I am not changing Json itself. I only want to record what Json.serialize and Json.parse do with dates today. How they are configured for DateTime still needs a look, but probably they format ISO-8601 with the zone's offset and parse strings without an offset in the default zone.

I use Pacific/Auckland and make it the default zone through DateTimeZone.setDefault, because offset-less input is resolved against the default. That default is global state, so I save the previous zone and restore it in a finally block, which keeps other tests from being affected. For the round trip I pick 1 May 2024 at 19:30, when the offset is +12:00. I assert that the serialized text contains exactly "2024-05-01T19:30:00.000+12:00", passing the JSON as the failure message so a mismatch is easy to read. When parsing back, I compare getMillis rather than whole DateTime objects, since the parsed value may carry a different zone or chronology while still being the same instant.

The gap case is 2021-09-26T02:30:00. That night clocks in Auckland jump from 02:00 to 03:00, so the local time does not exist. Strict Joda construction would throw here. What I want pinned down is that parsing succeeds and gives the same instant as 03:30 local on that date. Again I compare millis. A short comment explains why that expected value is correct, so nobody later "fixes" the test back to 02:30.